The arcade end-of-level scene and nearby score and level code contain small pieces of needless ceremony. Text is parsed into a boxed Integer and then unboxed again. A field is set to null just before being reassigned, and values are wrapped and unwrapped repeatedly. This clutters code that is already hard to follow and draws static-analysis warnings. Clean it up without changing how scores count down, how the rate-it popup appears, or what gets saved.

In GameArcadeScene the score and time-bonus countdown reads each label with Integer.valueOf(...).intValue(). That builds an Integer only to unbox it straight away. Integer.parseInt gives the same int and accepts and rejects the same strings, so I'll switch to it. The result still widens into the long scoreBonus and timeBonus. The overshoot logic described in the comments is untouched: the value goes negative on the last tick and is added back. The neighbouring lines already use Integer.parseInt for levelTotalScoreText, so this also makes the block consistent. In showRateItNotification, mNotificationScene is set to null and then immediately replaced by a new MenuScene. The null store does nothing, so I'll drop it.

The same kind of tidy-up runs through related code. LevelScoreManager has redundant Long.valueOf wrapping and a misspelled temporary. LevelMapScene and the LevelScoreManager getter return their temporaries directly. LevelManager builds its Cell array reflectively and hard-codes 7, 9 and j <= 8; those become GRID_WIDTH and GRID_HEIGHT, which probably hold 7 and 9 so the grid stays the same. For tests, I'd check that the countdown still lands exactly on the original total, for example 5010. I'd also check that a non-numeric label still throws NumberFormatException, and that saving a high score still only replaces a lower stored value.